The tile class `Plytka` still uses parameter names `iAmInInventory` and `iContainItem` in `init`, `zmienTlo` and `zmienTekst`. In this word game they actually mean "the player owns the tile" and "the opponent owns the tile", so the background choice is confusing to read. The names should describe tile ownership, in the Polish naming the rest of the class uses, and behaviour must not change.

Right now `init` receives two Boolean flags and passes them on to `zmienTlo` and `zmienTekst`. `zmienTlo` picks `tile_unclaimed` when both flags are false. It picks `tile_opponent` when the first flag is false and the second is true. Otherwise it picks `tile_player`. So the first flag plainly means the player owns the tile, and the second means the opponent does. The current names read like they come from some inventory system, which hides that logic. I'm renaming them to `plytkaGracza` (player's tile) and `plytkaPrzeciwnika` (opponent's tile). That fits the Polish method names like `zmienTlo` and `zmienTekst`.

This is only a rename of parameters, so the public signatures keep the same types and order. Callers need no edits, because Java doesn't bind by parameter name. The nesting of the conditional stays as it is. So when both flags are true, the tile still shows `tile_player`. `zmienTekst` still ignores both flags and just sets the upper-cased letter. I'm keeping its unused parameters so its signature matches `zmienTlo`. No test should change. Any existing check that maps flag combinations to drawables should still pass unchanged.